The click handler that opens a guru's profile from the details screen uses unclear local names such as mBundle, mFragment and activity1. The names make it hard to tell what each value is for. The variables should have names that describe their role, and the handler should behave exactly as it does now.

In onClick, the handler requires the details fragment to be non-null. It builds a Bundle, puts "username" into it with every slash stripped from guru.getUserName(), and attaches it to a new UserProfileFragment. It then casts the fragment's activity to MainActivity and calls addFragment with the tag "XXX". After that it fetches the activity a second time, null-checks it and casts it again into mainActivity, which is then never used. The names are the problem. The "m" prefix suggests member fields even though these are locals, and "activity1" says nothing about what the value is.

I'll rename the locals to args, profileFragment and currentActivity, and keep every call and its order the same. That preserves the slash stripping, the three null checks and the two casts, which can still throw if the activity is missing or is not a MainActivity. Dropping the unused second lookup is tempting, but it would remove a null check and a cast that can throw, so I'm leaving it for a separate change. A test should confirm that the profile fragment receives the slash-free username and is added under "XXX".